Readings taken from the device sometimes get the wrong month. This happens when the phone's current day of the month is late, such as the 29th to 31st, and the reading's month is shorter. Each reading's timestamp should match the year, month and day the device sent, whatever the phone's date is today.

When a reading arrives over NFC, this task builds its timestamp from `new Date()`, which starts at the phone's current date and time. It then calls `setMonth` and `setDate` in that order, with `setYear` first in one of the two places. These `java.util.Date` setters are lenient. If today is the 31st and `setMonth(ProductRef.MONTH - 1)` picks a 30-day month or February, the date rolls into the next month before `setDate(ProductRef.DAY)` runs. The day ends up right but the month is one too high. `setYear` can roll the same way when today is 29 February and the target year is not a leap year. The smallest fix is to call `setDate(1)` before the other setters in both places. Day 1 exists in every month and year, so nothing can overflow before the real day is set.

Rewriting with `Calendar` would also fix this, but it would change many parsers. The same pattern repeats across the format and history classes, so each one needs the same leading `setDate(1)`. A test should fix "today" on a 31st and parse month 2, day 15. It should expect February, not March.